The materials step page refers to basic Kotlin runtime pieces through short names whose meaning is unclear: its interface, the back and click callbacks, the parameter null check, the equality checks, the unit return value and the helper that splits kit items into rows of three. Reading or debugging the page means guessing what each of these is. Neighbouring page-content classes are moving to the standard Kotlin function, `Unit` and `Intrinsics` types, and this page should match them. Its callers can then treat it as an ordinary three-argument composable lambda. Rendering and click behaviour must stay exactly as they are.

Today `MaterialsPage` implements `b4.f_2` and does its work in a method called `g(scope, composerObj, changedObj)`. It casts the scope to `t.u_2` and checks it with `c4.k_2.e(Page, "$this$Page")`. It compares values with `c4.k_2.a` and returns `O3.C_2.a` from both the skip path and the normal path. It splits the kit items with `P3.m_2.L0(kitItems, 3)`, which the comment describes as rows of three. The `onBack` field and the remembered item, less, more and quantity callbacks are cast to `b4.a_2` or `b4.c_2`. None of these names says what it is, so the file is hard to follow.

The underlying need is consistency. `MaterialUsageContent`, `ChatPanelContent` and `PageContent` are switching to `Function3` with an `invoke` override, `Unit.INSTANCE` and `Intrinsics`, and `MaterialUsageContent` and `PageContent` also to `CollectionsKt`. `MaterialsPage` sits in the same family, and its callbacks go to the same `WasherScreensKt` composables. It should use the same vocabulary. Otherwise this file stays the odd one out and a reader has to map two sets of names onto each other.

I will have the class implement `Function3` and rename `g` to `invoke`. The rename is required, because `invoke` is the single abstract method of `Function3`, so keeping `g` would leave the interface unimplemented. I considered a thin adapter that wraps the existing class in a `Function3`. That would keep both naming schemes alive and add indirection for no gain, so I will change the types in place. `onBack` and the constructor parameter become `Function0`. The remembered `onItemClick`, `onLess` and `onMore` casts become `Function0`, and `onQuantityChange` becomes `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Page"` message. Every `c4.k_2.a` call, including the three composite-hash checks and the selected-item comparison, becomes `Intrinsics.areEqual`. The row split becomes `CollectionsKt.chunked(kitItems, 3)`.

I intend no change in behaviour, and a few edge cases deserve care. The skip condition `(intValue & 17) == 16 && composer.C()` stays as it is, and both exits must still return the unit singleton. The selected-item comparison passes `selectedState.getValue()`, which can be null, so the replacement has to be null-tolerant on both sides. `Intrinsics.areEqual` is. The chunking must keep a short final row when the item count is not a multiple of three; `chunked` does this, and I expect it matches the current helper, though that is an inference. The composer-facing types (`H.*`, `s0.*`, `t.*`, `P.*`) stay untouched.

The callers matter as well. Whoever constructs `MaterialsPage` must now pass a `Function0` for `onBack` and must accept a `Function3` where it used `b4.f_2`. That code still needs a look. The casts of remembered values also assume that `WasherUiAction` and `MaterialsStepAction` implement `Function0`, and that `WasherValueAction` implements `Function1`. If those classes still implement the old types, the casts fail at runtime. They need to move in step, and I will check each one.

A test should invoke the page through the `Function3` interface and confirm it returns `Unit.INSTANCE` on both the skip path and the full path. Passing a null scope should raise the standard null-parameter exception naming `$this$Page`. With seven kit items the grid should produce rows of three, three and one. An item should show as selected only when its id equals the selected-job state, including when that state is null. The less, more and quantity callbacks should still reach the `quantity` state as before.